In CommunityDismissCallback, the field that holds the ActionBarDialog is named `fragment`. That is misleading, because the class also works with real fragments such as CommunityChatsFragment. The field should be named for what it holds, so that readers of the dismiss paths don't confuse the dialog with a fragment. Behaviour must stay exactly the same.

Today the constructor stores an ActionBarDialog in a public final field called `fragment`. In mode 0 the callback casts `owner` to CommunityChatsFragment, calls `fragment.dismiss()`, and loads a target only when the id is non-zero. In the other mode it passes `fragment` into CommunitySheet.finishDismiss. In the first branch, a variable called `chatsFragment` sits next to a field called `fragment` that is really a dialog, which is exactly where someone would misread it. I'm renaming the field to `dialog`, which is the shortest name that matches the type. I'm leaving `owner`, `dialogId`, `reloadOnSuccess` and `mode` as they are, and the constructor signature does not change. I'm doing the same kind of naming cleanup on the ToggleClickListener constructor parameters, so they match the fields they set.

The field is public, so before finishing I still need to search the project for any outside reads of `.fragment` on this class. The compiler will flag any I miss. Nothing about behaviour changes. The dialog is still dismissed unconditionally in mode 0, and the zero-id guard stays. No new test is needed. The existing dismiss paths just have to keep compiling and keep behaving as before.